The bit reader's unsigned exp-Golomb read returns a long, while HEVC SPS fields like chroma format, frame width and frame height are ints. Every caller has to cast. The read should return an int directly so the parser code is cleaner and less error-prone.

Today the SPS parsing in `HevcFrameParser` reads `chromaFormatIdc`, `frameWidth` and `frameHeight` through `readUnsignedExpGolombCodedInt()` and casts each result to int. A method named "...Int" that hands back a long is probably the root problem. I'm making it return int in the bit reader, so these casts become redundant and I drop them. `sps_id` is still declared long. Assigning an int to it widens implicitly, so that line can stay as it is.

I need to check every other caller of the method across the project. Anything relying on the long return, such as comparisons or arithmetic that could overflow, has to still compile and behave the same. How the reader handles codes too large for an int also needs a look, because a malformed stream used to yield a long that was then truncated. A test should parse a known HEVC SPS and confirm the chroma format, width and height come out unchanged.